The shared posted-action runnable (class `a`) no longer fits the app. It finds the highlight frame in a list row by a view id that the row layout probably no longer uses. It also dispatches to PDF-viewer and side-sheet internals, and calls an unclear method `b` on a font callback. I want it to highlight the right frame and report font failures through the callback's normal method, so the screens that post it keep working.

Today `down` picks the action and `up` carries the target. The highlight branch gets the row at position `across` from the layout manager, then looks up `frCouponFrame` inside it and animates that frame. Case 3 casts `up` to `PdfViewAdapter.PdfPageViewHolder` and calls its `a`. Case 4 casts to `ResourcesCompat.FontCallback` and calls `b(across)`. The `else` branch casts to `SideSheetBehavior<*>`, reads its `p` reference and calls `z`. Those members are unclear and probably don't resolve against the library versions in use. The highlighted frame is probably now `frameHighlighted`, so I'll change the lookup to that id.

For case 4 I'll call `onFontRetrievalFailed(across)`, the callback's public failure method. I'm dropping case 3 and the `else` branch rather than rewriting them. Nothing in the app should need PDF-page or side-sheet behaviour from this runnable, but I still need to check every place that posts it. Without `else`, an unmatched `down` does nothing instead of being treated as a side sheet. That also lets me remove the two imports. A test should check that the highlight branch animates `frameHighlighted` and does nothing when the row isn't laid out. It should also check that case 4 reaches `onFontRetrievalFailed` with `across` and that an unknown code is a no-op.